The seat map fragment still gets its views through the kotlinx synthetic import for fragment_seat_map. The same kind of migration is being done across the app's fragments, activities, custom widgets and view holders. Kotlin Android Extensions is deprecated, and the plugin cannot be dropped from the build while any file still relies on it. The seat map screen should keep working exactly as it does now, with its view references resolved in a way that does not depend on that plugin. No UI or behaviour change is intended.

Right now SeatMapFragment imports kotlinx.android.synthetic.main.fragment_seat_map.* and uses the synthetic properties directly. Those include passengersTab, seatMapLegendList, seatMapLegendListContainer, the collapsing toolbar and coordinator layout, the deck radio group, the done button, the failure/please-wait message, the flight info widget, the swipe refresh container and seatPager. Once the plugin goes, every one of these names stops resolving. The fragment has a lot of listener and presenter logic that touches them, so rewriting each call site is risky and noisy.

The least invasive fix is to keep those names as private read-only properties with custom getters. Each getter calls requireView().findViewById with the matching R.id and the concrete type: SeatMapPageTabView, RecyclerView, LinearLayout, CollapsingToolbarLayout, CoordinatorLayout, RadioGroup, AppCompatButton, AppCompatTextView, FlightInfoWidget, SwipeRefreshLayout and ViewPager2. The existing body then compiles unchanged. This is the same pattern the other migrated classes use, whether they look up through requireView(), an activity's or widget's findViewById or a holder's containerView, so the codebase stays consistent. View binding would be cleaner, but it needs build feature changes and a binding lifecycle per fragment. That is a bigger step than this sweep. Caching the views in lateinit fields would risk holding stale views after onDestroyView. A getter re-queries the current view every time, which is a small cost but correct.

On edge cases: synthetics returned null before the view existed. requireView() throws an IllegalStateException instead. Any access from onAttach, from a presenter callback after onDestroyView, or from an async refresh completing late would now crash where it may have quietly failed before. I need to check where the presenter calls back into the view, especially around swipe-to-refresh. The types I pick must match the actual layout elements. Otherwise the findViewById cast fails at runtime rather than at compile time. So I'll check each one against the fragment_seat_map layout, especially the custom widgets. The fragment also needs new imports for these view classes.

Beyond this file, the plugin stays in the build until every synthetic import is gone. Any LayoutContainer usage, like the one in MilesItemViewHolder, also has to be dropped. A test, probably an instrumented fragment scenario, should inflate the seat map and drive the main paths: deck switching, pager paging, tapping done, and refresh. It should assert that nothing throws a ClassCastException or an IllegalStateException, and that the legend list and flight info still populate.